The info/status overlay no longer builds against its layout. The layout's view ids have changed: the success label, the order-number line and the included loader view go by new names. The base overlay class still points at the old ones. The checkout variant of the overlay also has to read and set the base class's "completed" flag, and today it can't because that flag is private. I want the overlay to build and behave exactly as before on the new layout: same loading text, same success title, same order-number line. Checkout screens depend on it.

Today ScreenInfo reaches its views through mBinding. It hides the included lytReferWin root in init. In every loading, empty and error state it toggles labelSuccess. It writes the optional loading text into labelSuccess and shows it. In the completed path it shows orderNumberView only when textOrderNumber is non-blank and puts textSuccess into labelSuccess when that is non-blank. setSuccessTitle and setOrderNumber write straight into those same two views. The completion state lives in isCompleted, which is private.

The binding fields come from the layout ids, so once the ids change, every one of those references stops compiling. The new names map one to one. The included loader becomes loader, so I still hide it through its root. The label that carries both the loading caption and the success title becomes secondaryText. The order-number line becomes messageText. progressBar, primaryText and actionButton keep their names here. So the base class change is a straight rename, and the visibility rules and text fallbacks should stay exactly as they are. For example, setOrderNumber still writes an empty string for null, and the order line is still decided on the next completed render.

I could add small accessor functions or keep local aliases to the old names, but that would leave two vocabularies for the same views. The binding is generated anyway, so the clean move is to use its names everywhere.

For the flag, CheckoutScreenInfo needs to both set and read the completion state. It clears it when order placement starts and sets it in its own completed branch. After the `when` it hides the animation view if the flag is false, and the non-checkout states fall through to super. A getter alone won't do, and a separate field in the subclass would drift from the base's value on the branches handed to super. Making isCompleted protected lets the subclass share the one flag without exposing it to callers.

Other code has to follow. In CheckoutScreenInfo the override becomes setLoadingStateView, which calls super.setLoadingStateView, and its views move to progressBar, overlayView, secondaryText, animationView, messageText and primaryText. It also drops its own completedState in favour of isCompleted. A stale comment there still mentions completedState and should be updated. I should search for any other subclass or caller that still touches labelSuccess, orderNumberView or lytReferWin, and check that loader is still an include, since I rely on its root.

A few edge cases need care. secondaryText is cleared to null at the start of the progress path, so a stale success title never shows under the spinner. The loading text only appears when it is non-empty. In the completed path a blank textSuccess leaves the previous text in place, which in checkout can be the processing message. I'm keeping that behaviour as it is rather than changing it alongside a rename.

Tests should check that the loader root is gone after construction. With loading text, secondaryText should be visible and carry it; without it, it should stay empty. After completion, messageText should be visible only for a non-blank order number, and setSuccessTitle should drive secondaryText. For the checkout variant, the animation view should be hidden during order placement and visible after the completed state.